When a call's answer is requested as a plain BaseInfo and the server replies with a JSON object, the caller gets the error fields but loses the answer's text. Callers need toString() to return that text, as it already does for bare values, while the server's error is still carried.

Today `parse` treats a plain BaseInfo request in two ways. If the trimmed answer does not start with "{", meaning a number, a JSON array or any other bare text, it wraps that text in `new BaseInfo(value)`, so toString() returns it. If the answer is an object, it goes through `JAGson.fromJson`. That fills only error and error_description, so the object's own text is lost. Callers that want to read the whole answer, such as a device list or settings object, get nothing back.

My plan is to build the BaseInfo from the trimmed text every time it is asked for. When the text looks like an object, I also parse it and copy the error code and description across. That way one instance carries both the text and the refusal. An object without an error just leaves those fields null. I am also adding NumberFormatException to the catch next to JsonParseException, so an answer that cannot be parsed still gives null and does not throw. I will update the class comment on BaseInfo to match. A test should show that an unknown device id comes back with code -2 and `getError()` equal to 2, and that a successful object answer still keeps its text.